The Javadoc comments in the app-flow test classes label each test with job codes such as "J23" and "J24" (and "J1"–"J5" in the entry tests). These codes point to a numbering that readers of the tests have no way to look up, so they add noise. The comments should describe what each test covers in plain words, without the codes.

In HelpJobsTest, the class comment reads "J23 help pages, app info and intro; J24 reach us." The comments on helpPagesAppInfoAndIntro, darkPagesInNightMode and reachUs each start with "J23:" or "J24:". The words after the prefix already say what the test checks: the help pages, the dark variants in night mode, and live chat, dial, WhatsApp and rate us. So the codes add nothing. I strip each prefix and capitalise the first word that remains. I leave the descriptions as they are and do not reword them, so the meaning stays put.

The same cleanup has to happen in EntryJobsTest, which uses "Jobs J1-J5" and "J1:" through "J5:". Probably the other job test classes need it too, so I will search for any remaining "J" followed by a number in comments. Cross-references that name a class, such as "from Help: HelpJobsTest", still make sense and should stay. Only comments change, so the test bodies and their assertions are untouched. No new test is needed; compiling and running the existing suite is enough to confirm nothing else moved.